AssetAssignmentAdapter still builds and returns the old EventFragment.AssetAssignment model. The event fragment's asset assignment now lives on EventFragment2.AssetAssignment2, with its own FIELDS, nested Fragments class and companions. Because of that, the adapter no longer lines up with the model that event parsing expects. It should produce EventFragment2.AssetAssignment2 and read that type's field definitions. Parsing behaviour must stay exactly as it is today: a required typename plus one required nested asset assignment fragment. Sibling adapters for other fragments are being realigned the same way, and this one must match them.

Today `invoke` does the following:
- It reads the typename string from `EventFragment.AssetAssignment.FIELDS[0]` and requires it to be non-null.
- It reads one nested fragment through `AssetAssignmentFragmentsReader` using `EventFragment.AssetAssignment.Fragments.FIELDS[0]`, which also must be non-null.
- It casts that fragment to `AssetAssignmentFragment`, wraps it in `Fragments`, and returns a new `EventFragment.AssetAssignment`.

It also pulls the companions into locals that are never used afterwards. The logic is fine. The problem is that every reference points at a model that is no longer the one event parsing wants. The target is now `EventFragment2.AssetAssignment2`, and its companions are exposed as `AssetAssignmentCompanion` and `Fragments.AssetAssignmentFragmentsCompanion`, not as a `Companion` member.

I'll retarget the adapter in place. That covers:
- the `Function1` type argument and the return type of `invoke`;
- both companion locals;
- both `FIELDS` lookups;
- both constructors.

I could leave the adapter on the old type and convert its result into the new one wherever it is consumed. That would mean keeping two parallel models alive and adding a copy step for no gain, so I'm not doing it. The read sequence stays as it is: typename first, then the fragment, with a null check after each. A null fragment still stops at the check before the `Fragments` wrapper is built. The doc comment should name the new type so it stays accurate.

The cast to `AssetAssignmentFragment` is unchanged. It still depends on `AssetAssignmentFragmentsReader` returning that type, which is worth confirming while I'm here. I also need to check that `EventFragment2.AssetAssignment2.Fragments` has a constructor taking `AssetAssignmentFragment`, and that its `FIELDS` entry still describes the nested fragment.

This is one piece of a wider rename. `CompanyAdapter`, `AssetAssignmentParser` and `BundleInventoryFragmentAdapter` are being moved to their own renamed models at the same time. Any code that registers `AssetAssignmentAdapter.INSTANCE`, or consumes its result as `EventFragment.AssetAssignment`, probably needs updating too, and I'll search for those callers.

A test should feed a reader a typename and a valid nested fragment. It should assert that the result is an `EventFragment2.AssetAssignment2` carrying the same typename, with the fragment wrapped inside its `Fragments`. Two more cases should cover the failures: a missing typename fails at the first null check, and a missing fragment fails before any wrapper is constructed.